When a CT-e v4.00 sending file is parsed, the municipal IBS rate inside the IBS/CBS group loses its fractional part. A rate like 0.50 is read with zero decimals instead of two. The rate should come through with two decimals, as the other IBS/CBS values do, so the tax reported is correct.

In ParseXMLEnvioCTEv400, the block for tcibs.getGIBSMun() builds an IBSCBS.IBS object. It sets the value with StringToDouble(..., Util.ST_FMT_DOIS_DECIMAIS), but it sets the rate from getPIBSMun() with a format argument of 0. The rate is therefore probably rounded or truncated to a whole number, so fractional municipal rates come out wrong. Rates like these are commonly small fractions, so the error is more than cosmetic. The fix is to pass Util.ST_FMT_DOIS_DECIMAIS for the rate too, which matches how the value is already handled beside it. I'd rather use the existing constant than write a literal 2.

I should also look at the sibling state IBS and CBS blocks higher in the file and at the other version parsers for the same mistake. I'm not assuming they have it. A test should parse a gIBSMun whose pIBSMun has decimals, such as 0.50 or 1.25, and check that the rate keeps two decimal places. It should also check that vIBSMun parsing does not change.